The wallet selection callback is out of step with the rest of the checkout SDK. The analytics tracker, the SDK configuration entry point and the wallet selection model builder are now reached through different names, so this callback no longer matches the code it depends on. It needs to use the current names while behaving exactly as before. It should still log the "Wallet Selector" page view, hide progress and report featured wallets. It should still build one model per wallet, with every value stored where the wallet selector and the sign-in screens expect to find it.

When the wallet list arrives, the callback does several things. It logs a "merchant.pageview" event named "Wallet Selector" through the tracker's `analytics` field, hides progress and reports featured wallets as "Success". Then it builds one `WalletSelectionModel` per wallet. It looks up the localization entry using the merchant locale from `AppContext2`, with "_" swapped for "-" and the case kept, so en_US looks up "en-US". It copies the wallet id and name, the six URLs, the wallet type, the logo reference, the partner name and the display rank into builder fields with descriptive names. Those references no longer line up. The tracker's field is now `analyticsManager`, the SDK config is reached via `MasterpassCheckout.getInstance().sdkConfig`, and the builder exposes differently named fields.

The builder's current fields do not carry the meaning their names suggest. The wallet name goes in `sortName`. The registration, partner login, checkout, pairing, logout and step-up-failed URLs go in `logoUrl`, `description`, `token`, `provider`, `accountNumber` and `expiry`. The wallet type goes in `displayName`, the logo reference in `issuer`, the partner name in `status` and the rank in `position`. This only works if every reader agrees on the mapping. The sign-in-enabled lookup fragment already reads `account.sortName` as the wallet name, and `MultipleWalletAccountsFragment` probably follows the same scheme. I still need to check every other consumer of these models. I could rename the builder fields back to meaningful names, but that would spread across many files that already use the new names. So I keep this file in line with them and add a comment that points readers to the other fragment for the mapping.

Nothing else should change. Only the two references to the config singleton and the tracker field move. The localization key format stays the same, and so do the null checks on the URL entry, attributes and localization entry. The rank rule also stays: a null rank or the literal text "null" leaves `position` unset, and any other non-numeric text still throws NumberFormatException from `Integer.valueOf`.

A test should feed a wallet list that has URLs, attributes and an "en-US" localization entry, with the merchant locale set to en_US, and check that each value lands in its mapped builder field. It should also cover three cases: a rank of "null" leaves `position` empty, a numeric rank is parsed, and a wallet with no URL entry still produces a model. It should check that the page view event goes through `analyticsManager` with the "Wallet Selector" page name.